The code generator writes the head of every client method, meaning the Javadoc comment, the return type, the method name, the parameter list and the throws clause, in two separate places. One copy is for the plain RPC client and one is for the XML-RPC client. The two copies differ only in the comment text and the exceptions declared. Any change to how method signatures look then has to be made twice and can drift. I want the generated output to stay exactly the same while the signature layout is defined in one place.

Right now printClientDefinition and printXMLClientDefinition each print the same sequence: a blank-line break from Jrpcgen.br followed by the opening of a Javadoc block, then a one-line description, then the closing of the block. After that comes "public", the Java type of res_type, methodName(vers), and the params() list in parentheses. Last comes a throws clause and an opening brace. The only differences are the description sentence and the exception list. The RPC one uses "RPCError, IOException" and the XML one uses "XmlRpcException, IOException, RPCError".

I'll pull this into one helper that takes the PrintWriter, the version token, the comment text and the exceptions string, and prints everything up to the opening brace. Both callers then pass their own sentence and exception list. I'm passing the exceptions as a plain string rather than a list or an enum because it is copied verbatim into the generated source. It also keeps each caller's exact ordering, which differs between the two. Passing the whole comment sentence, rather than building it from the name and version inside the helper, keeps the wording of the two comments exactly as it is today. The helper adds the " * " prefix and the bracketing lines itself.

The bodies after the brace stay untouched, so the helper should stop exactly where the old code did. A good test generates clients from a sample .x file and compares them against the previous output byte for byte. Both the RPC and XML-RPC method heads, including their Javadoc lines and throws clauses, should come out unchanged.